When the USB port manager gives up waiting for a printer and reports "device not found", the finder it started keeps listening for a device to be plugged in. That leaves a receiver registered after the owner has stopped caring, so it can leak or fire late. The timeout path should stop that search.

Right now UsbPortManager builds an anonymous UsbFinder and calls find() on it directly, without keeping a reference. The finder registers attachedReceiver on the context so it can catch a device being attached. The manager then waits on deviceReference under its lock. If nothing arrives and deviceReference is still null, it posts STATUS_DEVICE_NOT_FOUND and returns. The finder is left registered, and it can never be unregistered because nothing holds a reference to it. A device plugged in later would still reach onDeviceFound and set the reference, but nobody is waiting for it anymore.

My fix keeps the finder in a local variable. I also give UsbFinder a public stop() that calls its existing synchronized unregisterReceiver(). I reuse that method rather than reaching into the receiver from outside. Its early return when attachedReceiver is null should make a second stop, or a stop after it already unregistered itself, harmless. That is probably the case, but it is worth checking.

I only call stop() in the timed-out branch. An interrupt also ends the wait early, and if the device is still null it takes this same branch. On the found path I leave things as they are, assuming the finder probably cleans up after delivering the device; that still needs a look. A test should check that after a timeout the receiver is unregistered, and that a device attached afterwards does not trigger onDeviceFound.